In the coupon display screen, the list built for the first tab sits in a local called `listCouponInfo1`, which says nothing about what it holds. Give it a name that says it is the set of coupons shown in that tab. This matches the renaming of numbered locals in the related coupon screens, and behaviour must not change.

In `ActivityCouponDisplay`, case 0 hides `enableListView` and shows `expiredListView`. It then copies `leadingCouponList` into a new list, appends `enableCouponList`, and passes the result to a new `CouponAdapter` with flag 1, which is set on `expiredListView`. The local is called `listCouponInfo1`, and the trailing digit suggests a sibling that doesn't exist. A reader has to trace the construction to learn that it is the combined list of leading and enabled coupons for that tab. I'll rename it `shownCoupons`, for the same reason `sdf1`/`sdf2` and `btnTextColor1`/`btnTextColor2` get descriptive names in the other coupon screens.

This is a pure local rename. The copy order stays leading first, then enabled, and the adapter flag and target view stay the same. The local is used only inside this case, so nothing else needs updating. There is no behaviour to test beyond checking that it compiles and that the tab still lists the same coupons in the same order.